The ammo selection screens use local variable names that say nothing about what the variables hold, such as intent_world, intent_world1, local_type and LL. This makes the caliber → manufacturer → bullet navigation hard to follow and maintain. The names should be renamed to describe their role, and behaviour must stay the same: the same extras are passed, the same request codes are used, and the same rows are inserted.

In the manufacturer picker, getListItems reads "type" from the incoming intent stored in intent_world. For each vendor row, the click listener builds intent_world1 and puts "type" and "vendor-name" on it, taking the vendor name from local_type, which holds item.getTitle(). It then starts AmmoSelectBullet with request code 3. Further down, the row views are added to a LinearLayout named LL, found by R.id.linearLayoutInsertionPoint. None of these names tells the reader what the variable means. local_type is the worst, because it holds a vendor name and not a type, even though the comment beside it says so.

I'm renaming them. The incoming intent becomes intent, the vendor becomes vendor_name, the outgoing intent becomes bullets, and LL becomes insertionPoint. Matching renames apply to the sibling caliber and bullet screens, where the caliber screen's outgoing intent becomes manufacturers, so all three screens read the same way. I'm leaving the extra keys "type" and "vendor-name" alone, because the bullet screen reads exactly those strings. The request code 3 stays as well. vendor_name and type must remain effectively final, because the lambdas capture them. Behaviour doesn't change, so a successful build is the main check. A quick manual walk from caliber to manufacturer to bullet would confirm that the extras still arrive.